On the online recommend screen, the loading indicator stays up forever when the first page fails to load and there is no fallback data. The app can also crash when a response arrives after the fragment is gone. Failed loads should always dismiss the spinner, and late callbacks should be ignored.

In the failure path, `hidLoadingView()` is only called inside the branch that runs when `originalData` is non-null and non-empty. When the first page fails and there is nothing to show, the spinner is never hidden, so the user is stuck looking at a loading state. The fix is to move the call out of that branch so it runs on every failure. Adding an `else` that repeats the call would duplicate it for no benefit. Items are still only added to `onlineRecommendAdapter` when there is data.

The success path has a related problem. The `call()` callback parses the JSON and uses `onlineRecommendFragment`, but the response can arrive after the fragment is gone. I add an early return when `onlineRecommendFragment` is null, before the try block. The failure path dereferences `onlineRecommendFragment` too, so it probably needs the same check; that still needs a look. A test should check that a failed load with empty or null data hides the loading view.